There is no test showing that outlined (stroked) text really draws its outline in the requested stroke colour. If stroking breaks, text may render with no outline or in the wrong colour, and nothing would catch it. I want a test that renders stroked text and confirms both the fill colour and the stroke colour appear in the output.

AEETypeface.createTextBitmap takes a Bundle with keys like text, fontsize, maxwidth, textcolor0 to textcolor2, stroke, strokesize and strokecolor, and returns a Bitmap. The existing helper tests in this class probably check simpler helpers and never look at real rendered pixels. Checking stroking needs actual rasterisation, and Robolectric's default graphics shadows probably don't produce meaningful pixels. So I run this one test in native graphics mode. I also set the application to a plain android.app.Application, since the app's own Application class would probably try to load the engine library, which isn't present in this sandbox.

The check should hold up against anti-aliasing and small layout changes. Rather than testing particular pixel positions, I collect every pixel colour into a set. Then I assert that both exact Color.BLUE (the stroke) and exact Color.RED (the fill) are present. A strokesize of 4 on 40px text should leave solid runs of each colour, so exact matches should survive edge blending. Setting all three text colour slots to red keeps the fill unambiguous.